When the device is offline, requesting any page of the info list returns whichever page was cached last, not the page asked for. Each page should be cached on its own so offline paging shows the right content for each page number.

Right now getInfos wraps service.infoList in cache.infoList using DynamicKey(1). The key is fixed, so every page overwrites the same cache slot. With EvictDynamicKey set from DeviceUtils.hasInternet, online requests evict and refill that one slot. Offline, any page number gets whatever page was stored last. The fix is to key the cache by the requested page: DynamicKey(page.p). Evicting only when the network is reachable is still the right policy, and each page's entry is now refreshed separately. The map to it.data stays, so the cache still holds only InfosData.

I still need to check that Reqpagebean.p is the actual page number and that its type works with DynamicKey. I also need to check the CommonCache.infoList declaration and whether other callers pass a fixed key. Old data cached under key 1 will simply be read as page 1. A test should request pages 1 and 2 online, then go offline and confirm each page comes back with its own data.